The section-alerts dialog no longer compiles. The section model it imports has moved to the shared content domain package, and the data manager's alert sections are no longer available as a property. The dialog must build again and keep listing alert sections as before.

AlertSectionDialog still imports SeccionLite from the old noticiasplay.objects package. It also reads the alert sections as a property, Utils.getDataManager(requireContext()).seccionesAlertas. The model has moved to com.tallevel.content.domain.objects. The data manager probably now exposes an explicit getSeccionesAlertas() function, perhaps because it was rewritten in Kotlin as a plain function instead of a Java getter, so Kotlin's property syntax no longer resolves. The rest of the dialog needs no edits. It still builds the row arrays with "Todas" at index 0 and puts section i at i + 1, which only depends on the list contents.

I am keeping the edit to the import and the call site and not touching any logic. Other callers need the same updates: SeccionesDialog also reads seccionesAlertas, and several adapters import SeccionLite. A test should check that the dialog shows one more row than the number of alert sections, with "Todas" first and the selected values still restored.